The landscape calendar screen fails to load against a server that validates queries. The GetLandeVanQuery document spreads the infiniteAttributedCalendarCard and infiniteCalendarListCard fragments but never defines them, so the server rejects the whole query. The query should be complete so the calendar loads again.

The query text in GetLandeVanQuery is one large string of operations and fragment definitions. It probably spreads infiniteAttributedCalendarCard and infiniteCalendarListCard somewhere in the calendar part, but neither fragment is defined anywhere in the document. A lenient server may let that through. A validating one refuses the query, and then the care-plan calendar shows nothing. The fix is to define both fragments in the same document. AttributedCalendarCard needs headline, chip, description, attributes, the link aliased as styledLink, and trackingData. CalendarListCard needs headline, icon, subHeadline, items with title and chip, styledLink and trackingData. I'll build them from the existing contentChip, contentAttribute, styledLink and trackingData fragments rather than repeating their fields, and keep the styledLink alias so the parsing code still finds the field it expects. I still need to check that those four fragments are defined in this document too.

Adding the definitions only fixes this one case. The CarePlanScreensTest should catch the whole class of problem, so it will scan QUERY_DOCUMENT for every spread name and assert that a matching "fragment X on" definition exists. It has to skip inline "... on Type" spreads, which the check treats as a spread named "on".